The top-up screen that uses the new layout cannot be set up the way the other screens are. Its binding class gives callers no way to inflate the fragment_top_up_new layout, to bind an already inflated view, or to hand over the TopUpViewModel. The fragment therefore cannot create its binding or pass its view model. We want this binding to offer the same entry points as the older top-up binding, so both screens are wired up the same way.

FragmentTopUpNewBinding currently holds its view fields and an empty onDataChanged hook, and nothing else. There is no static inflate or bind, and no setter for the view model. Its sibling FragmentTopUpBinding is getting the usual trio at the same time: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The activity_score and make_order bindings follow the same pattern. I'll mirror those here. The three-argument inflate inflates R.layout.fragment_top_up_new without attaching, adds the view to root only when attachToRoot is set, and then calls bind. One difference matters: FragmentTopUpNewBindingImpl's constructor takes the view first and the binding component second, so bind calls new FragmentTopUpNewBindingImpl(view, null). The sibling class calls FragmentTopUpBindingImpl(null, view), and I need to keep that order straight when copying.

For the view model, the older binding declares setViewModel as abstract. This Impl has no such setter of its own. It accepts the model as variable 19 and binds no expression to it. So I'll add a concrete setViewModel here that forwards to setVariable(19, viewModel), instead of making it abstract and forcing the Impl to change. The fragment that inflates the new layout probably still needs its calls updated to use these methods, and that is worth checking. A test should confirm three things: inflate returns a binding whose root comes from fragment_top_up_new, passing attachToRoot with a parent actually adds the view to that parent, and setViewModel accepts a TopUpViewModel or null without throwing.